The drama play screen opens a drama detail through the provider even when the presenter's callback is gone or returns no detail listener. That leaves a detail widget with no listener attached. The detail should only be built when a real listener exists, and should be created for the fragment to embed rather than opened on its own.

Right now, inside the `checkLotteryAndLevelWithdraw` block, the presenter calls `openDramaDetail` on `ComponentManager.getInstance().dramaProvider`. It passes `callback?.requestDramaDetailOnIGZDPDramaListener(dramaItem)` straight in as the listener argument, so a null callback or a null result still goes through. The result is a detail with nothing listening to its events. I'll resolve the listener first and leave the lambda with `return@checkLotteryAndLevelWithdraw` when it is null. That skips the work entirely instead of building a half-wired widget. Checking for null inside the provider would hide the problem, and a non-null assertion would crash.

I'm also switching to `createDramaDetail` so the provider returns a widget, which still comes back through `requestDramaDetailResultDpWidget`, and the fragment can host it. The provider probably needs that method, and it should accept a non-null listener. Callers of `openDramaDetail` still need a look. Tests should check that a null listener produces no provider call, and that a non-null listener is passed on unchanged together with the computed `smallPadding` and `marginBottom`.